The warehouse list screen's code is hard to follow because many names say the wrong thing. The list request's callback, page strings and parsed reply object are named after agencies. The search button that searches dealer names is named for warehouse names. The request callbacks use throwaway parameter names like d, i, s, e and o, which differ from the other list screens. A few view lookups also carry casts they don't need. I'd like the names to match what each thing holds, consistent with the sibling list activities, with no change in behaviour.

This activity shows a banner of counts and a pull-to-refresh list of warehouses. Much of its list-loading method still uses agency vocabulary. The ITRequestResult handed to MainReqObject.reloadAgencyWarehouseListReqUrl is called agencyResult. The page and row strings are agencyCurPage and agencyPageRows. The object pulled from the reply's "warehs" key is agencyObj. The parsed map is dataHasp. Anyone reading the success path has to translate each name back to "warehouse" in their head, and that makes mistakes likely when this method is next edited.

The search widgets are mismatched the other way round. The edit text is agencyNameEditText, its hint asks for a dealer name, and the click handler calls _searchAgencyNameWithWarehListAction. Yet the button is searchWarehNameImageButton. Since the button searches agency names, I'll rename it searchAgencyNameImageButton so the field, the button and the action agree.

The callback parameters are the main readability problem. The banner request's onSuccessful takes (result, msg), and its onError takes (i, s, o). The list request's onSuccessful takes (d, msg), and its onError takes (i, e, o). The error handler passes e to ProgressHUD.showErrorWithStatus, so you have to know the parameter order to see that the second argument is the message. The other list activities are getting the same treatment. Across the board, onSuccessful becomes (result or data or response, bodyResult) and onError becomes (failureCode, errorMsg, bodyResult). I'll use result and bodyResult here, and failureCode, errorMsg and bodyResult for errors, so the screens read alike. Java doesn't require override parameter names to match the interface, so this is purely local. I won't touch the interface itself in this file.

I'm renaming rather than restructuring on purpose. The list, vehicle and agency activities share an almost identical load/refresh/error skeleton, and the code invites pulling it into a shared helper. That would change control flow in several screens at once, including HUD dismissal and refresh-view restoration. A rename-only pass keeps every branch exactly where it is, so there is essentially nothing to verify beyond compilation and a smoke test. The one non-rename edit is dropping the (View) casts on findViewById for the back button and the empty view. findViewById probably returns a generic type under the current SDK, so those casts are redundant. The narrower casts to EditText, ImageButton and ListView stay as they are.

The edge cases must keep behaving the same. An empty banner reply, or the literal "null", still leaves the banners untouched. In the list reply, the "count" key stays optional. A missing "warehs" key still yields an empty list, so the empty view shows. The HUD is still dismissed before parsing. On error, pull tags 2 and 3 still restore the refresh time or stop load-more before the message is shown, and tag 1 changes no refresh state. I need to make sure each renamed local is replaced at every use, especially warehsObj inside the getJsonObjectToList call and the final argument list of reloadAgencyWarehouseListReqUrl.

For testing, there is no new logic to pin down, but a quick check should confirm a few things. The list loads and pages as before. A reply without "warehs" shows the empty view. A server error displays the error text from the second onError argument. The search button still triggers the agency-name search. The sibling activities changed alongside this one deserve the same smoke pass.